The provider picker screen still speaks the old reactive API. It subscribes to a selection stream and hands the chosen provider back through an activity result, but the provider view model now handles the tap itself, posts the choice on the app event bus and then asks the screen to close. It also emits list rows in a different row type. The screen no longer fits its view model. The picker should build again, show and append provider rows as before, and close when told to. The choice should reach callers over the event bus, the same way the general spinner picker already reports it.

Today the activity builds its local streams with the older `liveData` and `subject` helpers. It binds through `viewModel.bindViewModel()` and listens with `.observe`. It handles four outputs: a full list, an appended list, a selected provider (which calls `setResult(RESULT_OK)` with the provider under "OBJECT" and then finishes), and back. Rows go into `llProviderData`, and each row's click writes an absolute position, `offset + index`, into `positionEvent.value`.

The reworked `SpinnerProviderViewModel` no longer exposes a selection output. It sends the position click stream into `DialogAction(this, 23)`. By its own description, that action posts the choice and closes the picker. Its list outputs are now `EventSubject<ArrayList<SpinnerProviderModelListData>>`, and `back` comes from `finishEvent`. So the activity must drop the selection observer and the activity result. The only close path left is `back`, which also fires from `setupInput` when the picker opens with no provider. I'll leave a short comment explaining why there is no result handling, so nobody puts `setResult` back.

I'll use the same calls that `SpinnerPickerActivity` now uses: `LiveDataFactory.create` for the selected provider, `bindViewModel(viewModel)`, and `subscribeUntilDestroy` on each output, plus `LiveDataFactory.createEvent` for the click positions. A click then pushes with `onNext` rather than by setting a value. I could keep an activity result next to the bus post, but then the choice would leave the screen two ways, and the view model no longer gives the screen a selection anyway. Whatever posts the choice should be the only place that reports it. The general spinner picker also reports through the bus, so callers see one pattern.

The binding's container is now `containerLayout` rather than `llProviderData`. I'll rename both uses, and the rest follows. The row builders take the new list-data type, and the rows still show `provider.toString()`. It's worth checking that this text still reads sensibly for the new type. The numbering rule stays the same. A full refresh empties the container first, so positions start at zero. An append starts at the current child count, so five existing rows plus three new ones give 5, 6 and 7. Whatever maps kind 23's input back to a provider needs those absolute indexes. I also need to check every caller that used to start this picker for a result. They probably need to listen on the bus instead, or they will never get the choice.

A test should check these things. A tap on a row after a refresh emits its zero-based index, and a tap after an append emits the offset position. A missing provider closes the screen through `back`. A selection closes the picker without setting any activity result. Another test should confirm that the choice reaches a bus listener under "OBJECT".